The welcome screen's injected `sessionStore` field is declared as `SessionStore`, but the dependency it is meant to receive is now `CallSettings`. Until the field's type matches what the dependency graph supplies, injection into `WelcomeActivity` stays inconsistent. The activity should receive the correct object without any change to its behavior.

`WelcomeActivity` keeps a public, injectable `sessionStore` field typed as `SessionStore`, next to `childrenRepository` and the component-manager plumbing. The dependency the activity should get is now the one of type `CallSettings`. Every assignment to this field therefore has to produce a `CallSettings`. The smallest fix is to swap the import and retype the field. I keep the field name `sessionStore` so that generated injection code and any other code that refers to it by name still compile without being touched. A clean rename would be more accurate, but it would spread the change into every place that writes or reads the field.

Other places probably need a look too. These include the members injector or component code that sets this field, and whatever provides `CallSettings` in the activity component. I also need to check how the activity uses `sessionStore`, because any call to a `SessionStore`-only method will break. A test should confirm that after injection `sessionStore` is a non-null `CallSettings` and that the welcome screen still builds its content.